Recipe keys in the recipe helpers are built from the uppercase material name plus the current time in milliseconds. Servers that only accept lowercase keys may reject these recipes, and two recipes for the same material created in the same millisecond can collide. Every recipe should get a valid, unique key.

Right now the SimpleShapelessRecipe constructor builds its NamespacedKey from result.getType().toString() followed by System.currentTimeMillis(). The material name is uppercase, and recent Bukkit versions probably only accept lowercase letters, digits and a few separators in keys, so construction can fail. The timestamp is also weak as a suffix. A plugin that builds several recipes for the same result material in one tick can easily create them within the same millisecond, which produces duplicate keys and a clash on registration.

I'll lowercase the material name with Locale.ROOT, so a locale such as Turkish can't change the casing of "I". I'll swap the timestamp for UUID.randomUUID(), whose text form is lowercase hex with hyphens and so should still be a valid key. A counter would also be unique, but it would need shared state across classes. I'm making the same change in SimpleShapedRecipe (both constructors) and SimpleFurnaceRecipe, including its javadoc. A test should check that a generated key is all lowercase and that two recipes for the same material built back to back get different keys.